The billing purchase manager does not build against the project's real dependencies. It relies on helper packages the project does not provide: a separate Unit type, array and collection utilities, custom callback interfaces, and an event logger. It also calls a purchase accessor with an unclear name and uses handler and coordinator names that no longer match. I want this class to compile against the Kotlin runtime, the Play Billing library and the app's own telemetry, while keeping its current purchase-handling behaviour. Billing is a core path, so it has to build and still behave the same.

Today this manager wires the Play Billing client to a purchase coordinator. It gathers every SKU from the handler implementations into a set. It routes purchase updates only to the handlers whose SKUs match, and sends errors to every handler. It adapts acknowledge, query and verification results back to the coordinator on the main handler, and it schedules delayed coordinator work with postDelayed. The logic is sound. What fails is the outer layer: imports such as core.Unit, collections.ArrayUtils, functions.ResultCallback, QueryCallback, ScheduledTask and analytics.EventLogger point at packages that are not real dependencies here. The record is built with purchase.g(), and it is unclear what that method is meant to be.

The coordinator side is probably Kotlin, so the natural contract is Kotlin's own function types. I'll use Function0 for the scheduled task, Function1 for result callbacks and Function2 for the query callback, all called through invoke. Unit moves to kotlin.Unit. That fits the existing helpers: cancelRunnable, consumePurchase and queryPurchases already return Unit.INSTANCE, so method references and lambdas keep working. I could write small local versions of the missing utilities instead, but that only keeps odd indirections alive. Plain JDK calls cover everything they did. Arrays.asList replaces ArrayUtils.asList and ArrayUtils.contains, allSkus.addAll replaces CollectionUtils.addAll, and Collections.emptyList replaces the empty list used on the query-error path.

For the SKU set I'll use a LinkedHashSet. It removes duplicate SKUs shared by several handlers and keeps a stable order, which a plain HashSet would not. The list pre-sizing that defaulted to 10 becomes purchases.size(). The loops right after it already require a non-null list, so this adds no new failure. The record field that was g() is the acknowledged flag, so it becomes isAcknowledged(), because the coordinator needs to know whether to acknowledge.

Event logging moves to the app's telemetry entry point, which takes a context, a label and a Bundle. The inner class already holds context. The name goes under "purchase_token", and the count goes under "response_code" only when it is non-null, so a missing count produces no key rather than an error. Bundle.putString accepts a null name, so that case needs no guard.

Other files must move with this one. The PurchaseHandler interface needs onPurchaseUpdated and onPurchaseError in place of onStateChanged and onError. The coordinator's record type is now Record, not PurchaseRecord. The coordinator's gateway interface must declare verify, acknowledge and queryPurchases with function-type parameters. The verifier is moving to the Firebase callable types in the same effort, and BillingConnector's ConnectionCallback has to match the adapter here. I still need to check every implementation of those interfaces.

Tests should pin down the following. Duplicate SKUs across handlers collapse into one entry. An update for a given SKU reaches only the handlers that list it, while an error reaches all of them. logEvent builds a bundle with the token and, only when present, the response code. A failed connection during a query invokes the callback with the error code and an empty list. The verification adapter maps its three outcomes to RETRY, REJECTED and VERIFIED on the main handler. Cancelling the task that scheduleDelayed returns removes the pending runnable.